On the profile screen, the binding class exposes the text view with resource ID 2131298284 as `likesText`. That view is used for the fan-club entry, not for a likes count, so anyone reading or using the binding is misled about what the field holds. The field should be named for the fan club so calling code reads correctly. The view's ID must not change, nor its position among the binding's fields. The missing-view error must still report that same ID. Related profile bindings are getting the same kind of renaming.

FragmentProfileBinding keeps a public final TextView called likesText. The constructor takes it as a parameter between worksText and bioText and stores it. The static bind method looks it up with ViewBindings.findChildViewById using the local likesTextId, which is 2131298284. If the lookup returns null, it throws a NullPointerException naming that resource. Finally it passes the view, in order, to the positional constructor call. The name says "likes", but the view is the fan-club entry, so the field name is wrong.

I will rename the field, the constructor parameter, the assignment and the local variable in bind to fanClubText. The slot position stays exactly where it is. The constructor call is positional, and the nearby comment says that list must keep the constructor's order. Renaming in place keeps the order intact, whereas moving or reordering parameters risks mixing up two TextViews without any compiler error. I will leave the integer local likesTextId and the error message alone. The ID value does not change and the thrown message still resolves the name from resources, so missing-view reporting behaves as before. Renaming that local is cosmetic and I can skip it. The root cast stays last, after all lookups, as its comment requires.

Since the field is public, every caller that reads binding.likesText will stop compiling, and each one needs updating to fanClubText. I will search the project for those uses; the profile fragment is probably one. The same sort of renaming is going on in ActivityProfileBinding, ViewMeBodyBinding and ActivityProfileFansClubBinding, so I should keep the new names consistent across them. A test should inflate or mock the layout and check that fanClubText is the view with ID 2131298284. It should also check that bind still throws a NullPointerException naming that resource when the view is missing.